The profile-fetch subscriber keeps its two inputs as `first` and `second`, and its doc only says "the two stored strings". Readers can't tell which value is the profile id and which is the token. The names and doc should say what each argument means.

GetProfileOnSubscribe stores two strings named first and second and hands them to ApiServiceImpl.fetchProfile in that order. fetchProfile appends its first argument to the get-profile URL and passes its second to getWithQuery. So first is really the profile id and second is the auth token, but nothing in the subscriber says so. The service method's own parameter was vaguely named `id`, which made it even easier to mix the two up.

I'll rename the fields and constructor parameters to profileId and token, and update the class doc to match. This is a pure rename: argument order, the null-means-error handling and the emitted result stay as they are. I'll rename fetchProfile's second parameter to token too, and do the same pass on the sibling subscribers and service methods so the naming is consistent. No behaviour change means existing tests should still pass. A useful test would still fix the ordering: given a profile id and a token, the id ends up in the URL and the token in the query.